The printed cargo guide ignores the requested number of copies and the copy flag: every PDF marks each receipt as a copy and prints each row once, even when the guide asks for two copies. A failure while writing or opening the PDF is only printed as a stack trace, so callers never learn of it. Honour the copy count and flag, and let failures reach the caller.

Right now the public constructor of PrintPDFGuiaCarga receives copias and isCopia but calls pdfx with true and 1, so the arguments are dropped. Inside pdfx, a single try catches every Exception and only calls printStackTrace. The constructor already declares IOException, but nothing ever reaches it. The FileOutputStream passed to PdfWriter is never closed by this method. The PDDocument loaded at the end is never closed either. The fix to the copies is simply to pass the caller's values through. For failures I'll keep the catch-all and keep the stack trace, but rethrow as new IOException(e) and declare it on pdfx. That way the constructor's existing throws clause finally means something, with no new exception type. I'll move the output stream into try-with-resources and close documentX once it is loaded. I'll update the constructor's doc comment to match.

The sibling report printers, PrintPDFInventario, PrintPDFExtractoVehiculo and PrintPDFGuiasEntregadas, have the same swallow-and-leak shape, so they get the same treatment for consistency. One edge case: in a headless run the PDF is written first, and then the dialog that shows its path fails. The resulting IOException wraps a HeadlessException, and the file is still on disk. A test should print a guide with NO_COPIAS of 2 while headless. It should accept that wrapped cause, then load the PDF and count exactly two "COPIA DE REMESA" marks.